The rank result handler no longer compiles against the current love-rank fragment. The fragment now exposes its view model through an accessor, names the three podium views rankFirst, rankSecond and rankThird, and provides the top-item binding helper statically. The handler should follow these changes so the first page's top three render again.

On the first page, RankResultHandler takes the list from the LoveMemberResponse. The comments say it is padded with placeholders to at least five entries. It fills the top three slots from list5[0] to list5[2] and hands the rest to rankAdapter. Today it reads owner.viewModel.pageNo, calls owner.bindTopItem and uses binding.topFirst, topSecond and topThird. The fragment side is changing: the view model is reached through getViewModel(), the podium views are named rankFirst, rankSecond and rankThird, and bindTopItem becomes a companion or static function on LoveRankFragment. So I point the handler at those names. The page check and the true/false first-place flag stay as they are.

I keep the owner.binding!! reads. The comment already states that binding must be set when the result arrives, and changing that is out of scope. I still need to check whether other callers of bindTopItem or the old view names elsewhere in the project must move as well. A test should load page 1 with fewer than five entries and check that the three podium views are bound, first with the highlight flag, and that the remaining rows reach the adapter.